In WebApi, several names are cryptic or break Java naming conventions. The SimpleCallbackAdapter constructor takes an underscore-prefixed `_listener`, and two gateway methods, saveUserData and googleSignIn, call their request body parameter `r`. This makes the client API harder to read and inconsistent with the rest of the codebase. These should get clear, conventional names with no change in behaviour.

SimpleCallbackAdapter stores the ISimpleCallback it receives in a public final field, `listener`. The constructor parameter is named `_listener` only to avoid clashing with that field. The usual Java form is to call the parameter `listener` and assign it with `this.listener = listener`, so I'll do that. The `@Body` parameters of saveUserData and googleSignIn become `request`. This is part of a wider cleanup that also renames things like `itInts`, `ischecked` and `activityInstantial` in other classes.

None of this should change behaviour. Retrofit builds calls from the `@Body`, `@Path` and `@Header` annotations, not from Java parameter names, so the HTTP requests stay the same. Call sites pass these arguments by position, so they need no edits. I'm not renaming the public `listener` field, because outside code may read it. The one place to be careful is the constructor: after the rename, writing `listener = listener` would just assign the parameter to itself and leave the final field unassigned, which does not compile, so `this.` is required. A quick test could build a SimpleCallbackAdapter and check that its `listener` field is the callback that was passed in.